The city picker popup does not handle touches properly. Tapping a city inside the list can close it, and the outside-tap logic may fail outright. The popup should close only when the user taps outside the city list area, so choosing a city still works.

The touch listener reads the bounds of `layout`, such as `layout.getRight()`, and on ACTION_UP dismisses the popup when `y < top || y < bottom || y < left || y < right`. Two things are wrong. First, the constructor inflates the view and looks up `listView` but never assigns `layout`. Unless something else sets it, reading its bounds probably throws. Second, the condition compares only the vertical coordinate, and it compares it against horizontal bounds too. `y < bottom` holds for almost any tap inside the content, so a tap on the list itself dismisses the popup.

I'll look up `layout` as the FrameLayout `R.id.city_layout` in the constructor. I'll also rewrite the test as a real outside-the-rectangle check: y above top or below bottom, or `event.getX()` left of left or right of right. A test should pin down that an ACTION_UP inside the frame keeps the popup open. An ACTION_UP past each of the four edges should dismiss it.